The dialog code that builds the clickable rich-text message passes a bare magic number as the span flag, and a comment is needed just to explain that it means inclusive-exclusive. Readers should be able to see the span behaviour directly in the code. Rendering and click handling must stay exactly as they are.

While the dialog builds its message, each text piece becomes a SpannableString. It is padded with spaces if bold, gets a ClickableUrlSpan carrying its schema, colour and weight, and is appended to the builder. The setSpan call passes the literal 17. The comment next to it has to explain that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is fragile. If someone edits the number, the comment goes stale without anyone noticing.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name. I'll also drop the now-redundant part of the comment. I'm relying on the comment's claim that 17 equals that constant, so I should check it against the SDK before relying on it. If they match, the compiled value and the runtime behaviour don't change, and no new test is needed. Any existing rendering or click checks for the dialog should still pass. There may be other literal span flags elsewhere in the project, and they probably deserve the same treatment, but I'll look at those separately.